The change-location sheet's test does not check the star on each node row. Right now it only confirms that the sheet lists nodes, that the switch filters to subscribed ones, and that picking a row sets the home node. Users need to be able to star locations from this sheet, both in the full list and in the subscribed view. The test should show that tapping a star leaves the row starred.

The HomeFragmentTest test opens the sheet and waits until `rows()` holds node1a and node1b. It then flips `smSwitchLocations` and waits for only node1a. It checks the "[Subscribed] Germany" label, clicks the row, and asserts what home shows. Starring is never exercised. I want to cover it in both list modes: star node1b before the switch and node1a after it. The row has to stay tappable for selection after being starred, and the home assertions should still hold.

Starring may update through a coroutine or a re-bind of the adapter, so I won't assert right after the click. I'll add a small `star(row)` extension on ChangeLocationFragment. It clicks `ivStarred` on the row and then uses `Screens.idleUntil` to wait for that view's `isSelected`. It looks the row up again on each poll, because a re-bind may replace the view. The helper keeps the two calls short. The test name gets "stars them" added. The production wiring for `ivStarred` probably needs a look to confirm it sets the selected state.